Starting from an already stored relation, there is no reliable way to make it two-sided. The app should create the reverse relation (same type, source and destination swapped) exactly once, so that both directions end up marked two-sided. Repeating the request must not add duplicates. Today, when the reverse is saved in "add if missing" mode, the sync layer finds the original relation, overwrites its comment and creates no mirror. The relation then stays one-sided. This matters because two-sidedness is how friendships and similar links show up for both characters.

In `RelationFeatureSync`, the code always looks up an existing pair with `getByUuidAndSourceUuid(uuidDestination, uuidSource)`, and when `needAdding` is set it checks the result. If it finds one, it only copies the comment onto that entity, updates it and returns. The comment says this guards against re-adding "the pair", but judging by the argument order the lookup matches the opposite direction. So when I ask it to add the mirror of carla→anna, it probably finds carla→anna itself, rewrites its comment and returns early. No anna→carla is ever created, and neither side becomes two-sided.

The fix is to make the guard check for the relation being added, in the same direction: `getByUuidAndSourceUuid(uuidSource, uuidDestination)`. I'll only query when `needAdding` is set, and update just the comment when that exact relation already exists. I'd rather not special-case the reverse lookup at call sites, because "already exists" should mean this relation, not its reverse. The reverse case is what the two-sided logic must be free to act on. A separate action will take a stored relation and ensure its mirror through this path. I still need to check that other `needAdding` callers don't rely on the old reverse match.

The existing test covers saving the reverse manually and deleting it. I'll rename it to describe the broader property and extend it. I add a third character, save carla→anna, and run the ensure action twice to pin idempotency. Then I assert that exactly one non-deleted relation has carla as destination, and that both it and carla→anna are two-sided. Running it twice matters: the second call must hit the same-direction guard instead of creating another mirror.